When the root shell dies in the middle of a command, such as after running "exit", `run` returns whatever output arrived as if the command had succeeded. Callers cannot tell a finished command from a dead shell. It should fail with an IOException and leave the shell marked as exited, so that a fresh shell is created next time.

Right now the reader task in `run` reads stdout until it sees the marker or until `readLine` returns null. It treats both cases the same way and returns the collected text. So an exited shell looks exactly like a command that printed nothing more. I will rewrite the loop so it stops only on the marker. Comparing with `marker.equals(line)` keeps a null line from matching. A null line inside the loop then means the output ended early. In that case I set `status` to -1 and throw an IOException that says the shell exited before the command ended.

I prefer detecting the exit at the exact point where the stream ends. Checking the process afterwards would be racy and would still return partial output. Setting `status` there probably lets `AppUtils` drop the cached shell. I should confirm that `getCachedShell` really keys off `status`. The exception is thrown inside a FutureTask, so I also need to check that `run` unwraps the resulting ExecutionException into an IOException rather than surfacing something else. I will update the javadoc as well. The test should call `run("exit", 5)` and expect an IOException. It should then find no cached shell, and `getOrCreateShell` should return a new instance.